The socket presenters parse incoming messages with inconsistent local names. The question handler uses a snake_case `args_json`, while others use names like `tempJson`, `objArgs`, `callback1` or `string`. Reading or comparing the handlers is harder than it needs to be. Rename these locals to consistent, descriptive camelCase names across the presenters, with no change in behaviour.

In the question presenter, each argument is cast to a JSONObject and its "cmd" and "args" fields are read. The "args" object goes into a local named `args_json`. That local is captured by the runnable posted to TaskExecutor and passed to `dispatchQuestion`, once directly and once after the nested "question" object for replies. The snake_case name is out of step with Java convention. It also differs from the lottery presenter, which names the same thing `objArgs`. I rename it to `argsJson` everywhere it is used, including inside the anonymous runnable. It is final, so the capture still compiles.

This is a pure rename. Control flow, the null check with `continue`, the early return when `listener` is null and the command strings all stay as they are. The same pass touches the vote, lottery and flower presenters and the live managers, so the naming lines up across files. There is no new behaviour to test. Compiling and the existing dispatch tests for "question:ask", "question:audit" and "question:reply" are enough to confirm nothing moved.